Crash reporting starts through the Bugly Pro SDK, which is no longer available to the app, so startup crash reporting can't be relied on. The startup task should instead report crashes through the regular Bugly crash-report library. It should still pick the QA app ID on QA builds and the release app ID otherwise, and keep the pro.bugly.qq.com server. It should send the UMS channel, device model, version name and the logged-in user's ID. Native crash, ANR and log upload should stay on, and the existing crash callback should keep hearing about crashes.

Right now initBugly builds a b_2 config from an app ID and app key, chosen by AppCore.isQaBuild(), and points it at the pro server. It fills a run of single-letter fields: UMS channel, user ID, Build.MODEL, the version name twice, a "Debug"/"Release" build type, AppCore.getChannel(), a level taken from c_2, three boolean switches and the QA flag. It attaches BuglyEupCallback and BuglyFeedbackCallback, then hands everything to a_2.a as the last call. These field names are unclear on their own. The Pro classes they belong to are what I need to move away from, so I'm not trying to keep this shape.

I'm moving to CrashReport with a CrashReport.UserStrategy. The served library takes only an app ID, so I keep the QA/release split on the ID and drop the key. The server URL goes through the static CrashReport.setServerUrl before init. Channel, device model and version go on the strategy, and native crash, ANR and log upload are switched on explicitly. initCrashReport gets isQaBuild() as its debug flag. It stays after every setting on the strategy, as the existing comment insists. The user ID can't go on the strategy, so I set it with CrashReport.setUserId right after init, using the same getUid().longValue() expression as before.

BuglyEupCallback is written against the Pro callback shape. Rather than rewrite it, I wrap it in a CrashHandleBridge and pass that to setCrashHandleCallback. That bridge class has to exist and has to adapt the crash-handle callback faithfully, which needs a look. Some things have no setting here: BuglyFeedbackCallback, the separate getChannel() value, the c_2 level and the "Debug"/"Release" label. BuglyFeedbackCallback probably becomes unused, and whatever else still refers to the Pro classes needs checking. The method's doc comment still promises a "Debug" report for QA builds. It should be reworded to match what the debug flag actually does. The build dependency has to switch to the served crash-report library.

A test should pin down a few things. A QA build initialises with the QA app ID and debug true, and other builds with the release ID and debug false. The server URL is set before init. The user ID is set after init. A crash reaches BuglyEupCallback through the bridge.